Converting stored followed-store data into SimpleStoresFollowed objects currently goes through a standalone mapper object whose call reads awkwardly at every call site. We want the conversion to read naturally on the value itself, matching idiomatic Kotlin, without changing what the preferences code returns.

In AppPreferencesImpl, the followed-stores reading code parses each entry, drops the ones that fail by returning null, collects the rest into a set, maps each through SimpleStoresFollowedMapper.toSimpleStoresFollowed, and collects into a set again. The mapper object is only a namespace for the conversion. Since the conversion lives in the stores.followed package, I plan to turn it into an extension function there, so callers write it.toSimpleStoresFollowed() and import the function instead of the object. I am keeping it as a plain extension rather than adding a constructor or factory on SimpleStoresFollowed, because the source type and SimpleStoresFollowed stay decoupled the way the mapper already keeps them.

The mapping itself stays the same here: null filtering, set deduplication and the later array handling are untouched. Other call sites of SimpleStoresFollowedMapper probably exist in other files and each needs updating, or the build breaks. A unit test should check that the extension produces the same fields the old mapper did for a representative input.